Several comments in the Unit class name fields that don't match the code they describe. A comment says a mapWidth of -1 means no hotspot is selected, but the check reads bulletCount. Others refer to frameRate, autoPlay2, buttonStates, gemCount, bonus, score and currentSlot, while the conditions next to them use different fields. Anyone maintaining this logic gets sent to the wrong variables. The comments should name the fields the code actually reads and writes. Game behaviour must stay exactly as it is.

The code itself is consistent. The comments beside it are not. The hotspot fire check tests GameCanvas.bulletCount != -1, yet its comment talks about mapWidth. The stage-42 tap rule and the gameState-44 filter both test GameCanvas.stage, yet their comments say frameRate. The award block is guarded by !GameCanvas.debugMode and !GameCanvas.doorOpen[0], and action 21 also waits on debugMode. Their comments say autoPlay2 and buttonStates instead. In the scoring section, the code adds this.bonus to GameCanvas.ballX only when gameMode2 is neither 0 nor 1. The comment there says "bonus grows" and "score", which gets the subject wrong, because ballX is the value that grows.

The cause is stale field names in the prose. I am fixing only the comments and leaving the identifiers alone. Renaming GameCanvas fields to match the old comments would touch another file and risk behaviour for no gain. The conditions are the ground truth, so the words should follow them.

Some replacements I can confirm directly from the surrounding conditions: bulletCount, stage, debugMode and doorOpen. Three others depend on code a bit further down, and I still need to look at it to be sure. The award comment will say the pre-incremented bulletSpeed is stored. The scoring comment will say ballY always grows, and that mode 1 keeps the best ballY per slot at entry 182 + selectedSlot. Before settling on these names, I should check the increment-and-store lines and the mode-1 best-value bookkeeping to confirm they really use those fields. selectedSlot is already used in the award guard, so currentSlot looks like the stale name. I also want to keep the note about doing the increment before the store, because that ordering is what the save relies on.

Nothing executable changes. All the conditions, including the screenId 42 and 44 checks, the gameMode2 comparisons and the doorOpen indices, stay exactly as they are. There is no new behaviour to test. The useful check is that the build is unchanged and any existing gameplay tests still pass. For review, a quick search for the old names in comments across the project is worthwhile. If mapWidth, frameRate or autoPlay2 still appear in comments elsewhere describing these same checks, they should probably be corrected the same way. I'll leave those for a separate look rather than guess at them here.